The class that builds proxy classes from bytecode, and its methods, have unclear one- or two-letter names. The stream's class-descriptor reading and the serialization proxy both call it. Anyone reading this code has to guess what each overloaded call does: which one sets the superclass, which sets the interfaces, which toggles caching, and which actually defines the class. I want the factory and its configuration and creation calls to have descriptive names, so this deserialization path can be read and maintained. Runtime behaviour must stay exactly the same.

Today `readClassDescriptor` reads a flag. If the flag is false it defers to the superclass. Otherwise it reads the class data and the bytecode, builds a `kg`, and calls `a(true)`, `b(false)`, `a(unnamedClassObj)`, `a(unnamedInterfaces)` and finally `a(unnamedByteCode)` to get a `Class`, which it passes to `ObjectStreamClass.lookup`. The constructor and `setClassLoader` also call the static `kg.c()`. The name `kg` says nothing about what the type is, and since every call except `b` overloads `a` on its argument type, the only way to tell those steps apart is by parameter type.

I plan to rename the type to `ProxyFactory` and give each overload its own name: `setUseCache` for the boolean `a`, `setUseWriteReplace` for `b`, `setSuperclass` for the `Class` overload, `setInterfaces` for the array overload, and `createClass` for the byte-array overload that returns the class. The danger is in the mapping, not the naming. Each existing overload has to land on the correct new name, so I will check every one against its parameter type rather than by position. The static `c()` keeps its name for now, since its purpose is still unclear and guessing a name for it would mislead readers.

Every caller has to move together. `SerializationProxy` does the same setup with `setSuperclass`, `setInterfaces` and `createClass`, and other call sites probably exist as well. Its `proxy.a(handler)` call on `ProxyBase` is a separate type and stays as is. Because this is purely a rename, the test should show that behaviour is unchanged. A proxy object written out and read back through this stream should resolve to a class with the same superclass and interfaces, and caching should stay on and write-replace off.